The go-to-places screen no longer builds against the current shared APIs. Its single Callback import serves two kinds of callback: the location lookup, whose callback receives a result, and the notification callbacks, which take an execute() method. The map activity's handleNoMaps and handleMissingMap entry points are gone. The final map step also needs to zoom to the highlighted coordinates. The screen should compile again, and both no-map notifications should take the user to the map store.

Right now the fragment imports com.sysator.common.base.Callback and uses the short name everywhere. That works for routeService.resolveLocation, which the request factory declares with the base Callback carrying onResult(SearchResult). It does not fit the notification callbacks in showNoMapError, which override execute(). Those probably belong to the model-package Callback that NotificationData.createWarningWithCallback expects, as PlaceCategoriesFragment now uses. I'll drop the base import and fully qualify the base type at the one resolveLocation call. The bare Callback then refers to the execute() variant. I still need to confirm that the name resolves to that type here, through an import or the package. I prefer qualifying the single lookup call over qualifying the two notification callbacks because it touches the fewest sites. Its result handling stays the same, including ignoring a null result.

In showNoMapError, both notification actions call map-activity methods that no longer exist. Either way the user should land in the store, so both execute() bodies call Application.getMapActivity().showSecondaryFragment(). The comment should then say that both the zero-maps case and any other missing map open the store. The branch that opens address results is unchanged.

At the end of the highlight method, the per-location key highlighting stays. The final call on highlightCoordinates becomes map.zoomToPoint, so the map centres on that point rather than highlighting it again. A test should pin down three things: the fragment compiles, both notifications invoke showSecondaryFragment when executed, and zoomToPoint receives highlightCoordinates.